The list widget, and the radio button next to it, no longer fit the reworked widget framework. The action listener, builder hooks, widget constructor and adapter wrapper now use new names and signatures, and the new button and calendar-day widgets already use them. Until the list catches up, the widget layer does not build.

I want the list to work with the current API and behave as it does today: same item updates, same selection handling. Callers also need a public way to mark the list on the car's screen as being refilled or as valid again, without going through the internal change notification.

CarList's anonymous OnActionListener overrides onAction2. Its builder overrides selfAsBuilder and build2. The constructor passes builder.getPosition() up to CarWidget, and updateItems pushes rows through adapterWrapper.convertList2. The framework now expects onAction, getThis and buildObject, a property bag from builder.getPropertyBag() for the CarWidget constructor, and updateListModel on RhmiAdapterWrapper. The new CarButton and CarCalendarDay already use these, and CarRadioButton needs the same four changes. With @Override on the old names, these classes fail to compile. I rename them in place rather than keep the old names as delegating shims, because shims would leave two spellings of every hook alive.

The behaviour around the renames stays the same. The action handler still ignores events without ACTION_PARAM_LISTINDEX, leaving selectedIndex unchanged. updateListModel gets the same arguments as before: modelId, adapter, fromIdx, count and false. notifyUpdateFinished still ends the dirty phase started by notifyItemsChanged2 and applies any deferred selection.

For the new public setUpdating(boolean), I fetch the RhmiAdapterWrapper service under getApplicationName2() and set RhmiPropertyType.VALID on getId() to the given boolean. It bypasses the dirty-phase bookkeeping in notifyItemsChanged2. If a caller mixes the two paths, the first-change check there may not match what the car shows, and that still needs a look. It should also be checked whether any other widget or caller still uses the old hook names or convertList2.

Tests should pin down four things. A list action carrying a list index changes the selection, and one without an index leaves it alone. Updating a range calls updateListModel with the model id, the start index, the count and false. setUpdating(true) and setUpdating(false) each send VALID with that same value for the list's id. A CarList and a CarRadioButton built through their builders via buildObject come out with the ids and texts they were given.